In the "my products" list, tapping one of my uploaded products opens the publish screen for it, even though what I want there is to change the product. The tap should open the product's edit screen instead, and returning with a successful result should still reload the list from the first page. Paging should behave as it does now: load more only when no request is running and more pages are expected, and stop paging when there is no access token.

Right now the activity wires two behaviours inline. The paging listener calls loadProducts only when nothing is loading and hasMore is set. When there is no Application.accessToken it clears loading and hasMore and finishes the list with no items. The item click listener casts the id to a position (getItemId returns the adapter position, so header rows don't shift it) and looks up the Settings2 in products. It returns if that entry is null, then starts ProductPublishActivity with the base URL, the my-product source marker and PUBLISH_ID. The list parser is the shared ProductListCallback.

The click target is what has to change. The product should open in AddProductActivity for editing, and the class comment should say so. I also want the inline anonymous classes moved into their own classes that take the activity, like MyCommentActivity's callbacks. So I add MyProductItemClickListener, MyProductPagingListener and a dedicated MyProductListCallback, which also frees this screen's parsing from the shared callback. Those classes read and write loading, hasMore, listView and products, and they call loadProducts. I still need to check that these are reachable from the same package and not private. The request code and the onActivityResult path also need checking, so that RESULT_OK from the edit screen still reloads from page one.

The paging rules should carry over unchanged, including the no-token branch, which shows no re-login dialog here, unlike the comments screen. A test should pin four things: a tap on a row opens AddProductActivity for the product at that id, a null entry opens nothing, RESULT_OK triggers a reload from the first page, and a missing token turns paging off.